SelectionState exposes the same state under many duplicate names. There are isSelectionMode, isSelecting and isActive, getSelectedCount, count and getCount, and several listener callbacks, so pages and tests drift apart. Collapse it to one vocabulary so every page, including the file browser and its tests, uses the same calls.

SelectionState keeps a single active flag and a TreeSet of selected positions. On top of that it carries aliases. isSelectionMode and isSelecting return the same flag as isActive. setSelectionMode and setSelecting forward to setActive. getSelectedCount and count forward to getCount. setActive fires onActiveChanged, onModeChanged and onSelectingChanged on every listener. Different pages picked different names, so the test for the file browser asserts through getSelectedCount and isSelectionMode while the password test uses isSelecting. I am keeping the isActive, setActive, getCount and onActiveChanged family and dropping the rest, rather than keeping aliases as deprecated, because the aliases are what let the pages drift.

Every caller has to move over. That includes the fragment's back callback and its onModeChanged override, FileBrowseFragment's SelectionListener and onSelectingChanged, and the password page. Other pages probably still call the old names and need a look too. In this test, the checks must still hold under the new names: a count of 3 after select-all and 0 after toggling it off, selection inactive after delete, and inactive after back is pressed in selection mode. Behaviour stays the same.